The view-binding classes for our adapter view holders, such as the PartnerAdapter row binding, look up their views through a helper with an unclear name, c_2.c, imported from f.c. Nobody reading these files can tell what the call does, and the same opaque helper appears in many other binding classes too. The binding code should call ButterKnife's own named lookup for a required view of a given type, so it is readable and matches the library it implements. The bound fields and the failure messages should stay as they are.

Today the PartnerAdapter view holder binding fills six fields: tvPartnerNumber, ivPartnerBack, tvPartnerTime, tvPartnerCode, tvPartnerPeopleNumber and tvPartnerEarnings. Each is filled by calling c_2.c with the row view, a resource id, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder, and its comment says the label names the field in the error when a view is missing or has the wrong type. So the helper is probably doing a required, typed view lookup, but its name gives no hint of that.

I plan to import butterknife.internal.Utils in place of f.c.c_2 and call Utils.findRequiredViewAsType with the same four arguments in the same order. That keeps the ids, labels and types exactly as they are, and the only thing that changes is which call is spelled out. I could instead rename the helper or add a thin wrapper around it, but these classes are ButterKnife bindings, so calling the library's own routine directly is clearer and drops a dependency on the unclear f.c package. I will leave unbind() as it is.

The same import-and-call swap has to go into the other view holder bindings that use c_2.c: BankListAdapter2, BillListAdapter, CountryListAdapter, the LanTonPay adapters, PersonalOperateListAdapter and PersonalOperate2ListAdapter, and probably more. Once those are done I still need to check whether anything else imports f.c.c_2. A test should inflate a PartnerAdapter row and confirm that all six fields are non-null and have the right types. It should also check that a missing id fails with an error that quotes the field label, for example "field 'tvPartnerEarnings'".